Callers across the app build dialogs the way they build AlertDialogs: message, view, layout resource, and an edit box that opens with the keyboard up. Our custom dialog lacks these entry points, so those screens can't switch to it.

CustomDialog today has setContent for text and setCustomView, which takes either a View or a layout id. Each call adds another child to the same frame, and getCustomView returns only the latest one. Code moving over from AlertDialog expects setMessage, setView and a way to set a layout resource. Rather than rewrite every call site, I'll add thin aliases that forward to setContent and setCustomView. That keeps one code path and leaves the frame-stacking behaviour exactly as it is. Other classes being reworked alongside this, such as the new ListDialog, follow the same alias style, so this stays consistent.

For dialogs with an input field I want a single call that shows the dialog and brings up the keyboard. It has to call show() first, so the window is live. Then it looks up mid_editbox in customView. Only if that really is an EditText does it set SOFT_INPUT_STATE_VISIBLE and request focus. If there is no custom view, or no edit box, the result is just a normal show. A test should cover that case and the focus case.